The ECU parameters screen repeats the same two blocks of code in many Spd callbacks. One handles device messages: it hides the loading dialog, shows or updates the alert, and sends the user's button choice back to the session. The other handles errors by showing a warning dialog. Because there are several copies, a fix made in one callback can easily be missed in another, and the file is hard to read. Each kind of handling should live in one place, and what the user sees and what is sent to the device should stay exactly as it is now.

Right now this activity has three `onShowMessage` implementations that are copies of each other: the online freeze-code call inside the parameter flow, the parameter read, and `Spd.onlineReadVariable()`. Each one dismisses `ecuOperationDialog`. If `alertShow` is non-null and `BTN` is not 5, it cancels `alertShow`. It then calls `alertShow.setConfig(BTN, msgType, ProgressValue, "--", text)` and installs an `AlertShow.AlertShowCallback`. In that callback, YES, NO, CANCEL, ABORT and MAP all do the same thing: `Spd.onlineMessageResponse().responseType(btnCallbackValue).execute()` followed by `ecuOperationDialog.showLoading()`. Six `onError` handlers are also identical. Each dismisses the loading dialog and shows a `CustomAlertDialog` with the "اطلاعات" title, `R.drawable.ic_warning`, the error's message, and a single "متوجه شدم" button that does nothing.

This is plain duplication, and it has already drifted a little. Only the freeze-code copy carries the explanatory comments about button code 5 and about sending replies back. The other copies have the same logic with no explanation. Each callback is a small wrapper, so I will move the shared bodies into two private methods on the activity. The `onShowMessage` sites will call a method that takes `BTN`, `msgType`, `ProgressValue` and the text. The `onError` sites will call a method that takes the `com.galtatec.spd.error.Error`. The message callback also receives `ReDraw`, `Format` and `MsgLen`, but none of the copies uses them, so the helper does not take them. In the variable-read callback the text parameter is named `Msg` rather than `txt`. That is only a naming difference, and it maps onto the same helper argument.

I also considered a shared abstract `GeneralCallback` subclass that would supply the two default handlers. But each call site is typed by a different response (`RemoteFreezeCodeResponse`, `RemoteReadVariableResponse` and others), and the success handlers vary from site to site. Plain helper methods keep the change small and leave the anonymous classes where they are. I could also collapse the five identical button methods into one shared runnable, but that goes beyond pulling out what is already there. The `AlertShow.AlertShowCallback` interface stays as it is.

Behaviour has to stay the same in every detail. `ecuOperationDialog.dismiss()` still comes first. The `BTN != 5` rule still decides between cancelling the alert and updating it in place. The "--" second label argument stays, and so does the order of calls in each button handler. The comment says the null check guards only the cancel and that `setConfig` relies on `alertShow` being set in `onCreate`. I am not changing that handling here, so the comment moves into the helper unchanged. Whether that assumption holds everywhere still needs a look separately. The helper uses `SpdDiagEcuParametersMenuActivity.this` as the dialog context, the same as the inline code did. The comment at the parameter-read call site, about hiding the loading dialog during a read, can stay there because it describes why that callback shows messages.

Nothing outside this file needs to change. The helpers are private and only call APIs that the file already uses. I should still check that no other `onShowMessage` or `onError` in the file has drifted from this template. Any copy that differs, even slightly, should keep its own body rather than be forced into the helper.

A test should confirm that every Spd callback on this screen still behaves as before. On error, the loading dialog closes and a warning dialog appears with the error message. On a device message with button code 5, the existing alert is updated without being cancelled. With any other code, it is cancelled first. Each of the five button choices sends exactly one `onlineMessageResponse` carrying the chosen value and shows the loading dialog again. These checks should run for the freeze-code, parameter-read and variable-read paths alike.